In the photo editor's filter mode, shapes and guides are not placed on the photo. A filter's shape mask (for example Gray in shape mode) or a filter's guide (perspective, quad warp) does not start on the visible image, and the shape ignores the align guides and disabled-handle settings from the filter mode bar. Interactive filters do not update while their guide is dragged. Free crop with trim keeps the whole image size instead of trimming to the kept shape's box. Rotating by +90 or +180 can come out a pixel off. The edited photo should come out right in all of these cases.

Today setFilterShapeObject only stores the shape, refreshes the preview, fires event 9 and invalidates. Nothing gives the shape the bitmap size as its offset, and nothing places it on the image. setOverlayObject also just stores the object. So a newly picked oval or a perspective guide starts wherever its own defaults put it, not on the visible part of the photo. The align-guide and disabled-handle strings from the filter mode bar are kept in filterShapeGuide and filterShapeHandles, but nothing uses them.

For placement I want to copy what the object layers do. That means calling setOffset with the bitmap size, then onBoundsChanged with visibleRect(). I only do this when a new shape arrives (shape != filterShape). The end of a drag calls setFilterShapeObject(filterShape) again, and a user-moved shape must not jump back to the middle. For guides I would need a guide handler, and a RectTool looks like the right fit. I create one in the constructor as shapeGuide and give it the image size when a new shape arrives. It parses the align-guide settings when they change. The view draws it after the shape, using the same scale and offset as brushHandle. When the handles string changes, it is also parsed into the current shape. The overlay placement applies only when activeId == 4, so drawing-mode overlays keep their present behaviour.

Hit-testing now calls beginDrag instead of handleDown(..., 1). I am assuming beginDrag is what engages the handler for snapping. That needs a check in BaseShape. After handleUp I clear the guide segments so stale snap lines don't stay on screen.

For interactive filters such as perspective, the preview should follow the guide. In the drag case for the overlay, when filter.isInteractive(), I switch on setRealtime, call applyFilter, and switch it off again. applyFilter can throw LException, so I route that to reportError rather than let a touch event throw. Realtime must be turned off afterwards, or the final render would use the fast form.

Free crop trimming: renderFilter already trims to a non-empty rect the filter returns when fitSize is set, but CropFilter returns null. I hand the shape in through setParameter("shape", ...) when filterMode == 2, and null otherwise so a stale shape isn't used. CropFilter then returns the rounded-out rotated bounds clipped to the bitmap. Setting the parameter on every render is cheap, and it keeps the filter unaware of the view.

rotatedBounds goes through cos and sin even at 90 and 180 degrees. There the residue, for example cos(90°) ≈ 6e-17, can push ceil up by a pixel. For multiples of 90 I return the plain or swapped size directly. For other angles I nudge floor and ceil by 1e-3 so near-integer results don't cross a boundary.

Tests should pin down a few things. A shape-mode gray drags its default oval and moves the gray region while leaving the old spot unchanged. Free crop with the default oval trims the 64x48 photo to the oval's 34x28 box, with the outside transparent. Perspective and quad warp change the photo when a guide corner is dragged, and stay opaque inside. Two +90 turns keep 64x48. A single +90 gives 48x64.